The shared order-tracking view-model contract now requires every implementation to say whether the current order shows a map. The V3 view model has no way to report this yet, so screens built on it cannot decide when to show or hide the map.

CrystalFragmentV3VMImpl already holds the fetched order in _crystalResponse and exposes it as crystalResponseLiveData. It also exposes map details through _crystalMap and crystalMapLiveData. The CrystalViewModel interface now declares getMapVisibilityLiveData(), so this class must override it. Otherwise it no longer fulfils the interface.

I could keep a separate MutableLiveData<Boolean> and set it wherever the response is handled, which is roughly how V2 keeps its mapVisible field. But V3 has a single source for this answer: whether the response's mapData is non-null. So I derive it with Transformations.map over _crystalResponse, which needs the androidx.lifecycle import. That way it cannot drift from the response. Before the first response the derived value stays unset, and that is acceptable.

Each call to the function builds a new mapped LiveData. Callers should call it once and keep the result, and I should probably check how the screen uses it.

A test should post one response with mapData and one without, then check that the observed value is true and then false.